When erasing quickly, some strokes drawn while a mask is being committed disappear and never take effect. Separately, the eraser cursor circle is drawn at the wrong size and does not match the actual erase area. Both should be fixed so erasing behaves as the user sees it.

Right now the commit path draws the mask via drawEraseMask using getMask(), pushes the result with pushEngineMask, and then calls erasePaths.clear(). If new erase paths are appended to erasePaths after drawing starts but before the clear, they are wiped without ever reaching the mask. That is probably what loses fast strokes. I want to snapshot erasePaths into a list just before drawing and afterwards remove only those entries with removeAll. Anything added in between stays queued for the next commit. I'm not adding locking here. Whether erasePaths is a collection that tolerates concurrent modification still needs a look. A test should add a path mid-commit and check that it survives into the next mask.

The cursor circle currently uses softPaintHelper.radius / 2 as its base. Halving a radius gives a circle half the brush's size, so the cursor understates the erased area. Using diameter / 2, minus half the stroke width, puts the stroke's outer edge on the brush boundary. A test can compare the drawn radius against the brush diameter.